Opening the quiet-hours editor, the birthday page, the notification list or the visitors page fails, because the view-model provider behind those screens only knows how to build the call-record page's view model and throws "has no binding" for every other kind. These screens should get a working view model built from the graph's existing sources, so they open normally instead of crashing.

Right now `ProviderFactory6.get()` builds a `CallListViewModel` for kind 1 from its two sources and throws an `AssertionError` for any other kind. The class comment explains why: nothing in the graph named the view models of kinds 9, 10, 11, 12, 13 and 19. Those screens now exist, so I'll add a branch for each kind I can bind. Each branch builds a fresh instance on every get and casts the sources in constructor order. Kind 9 is the notification list's `StateViewModel`, from the IM manager and the conversation-list loader. Kind 10 is the birthday page's view model, from the mine repository and the current-user manager. Kind 19 is the visitors page's `VisitorViewModel`, from the mine repository and the call manager. Kind 13 is the quiet-hours editor's `DoNotDisturbController`. It reads and writes only the preferences behind the `ChannelDataSource`, which is the second source, so I'll pass only that and never call the first source's get. Adding an unused constructor parameter just to mirror the two-source shape would be worse.

Kinds 11 and 12 still have no user, so they keep throwing. I'll update the class comment to match the new bindings. `DoNotDisturbController` probably has to sit on the same view-model base as the others, which needs a check. Tests should cover several things: each bound kind returns the right type, with a new instance per call; sources are passed in the right order; kind 13 never touches `sources[0]`; and kinds 11 and 12 still throw with the kind number in the message.